When the game engine asks the app to start or stop a screen recording, nothing happens. The request handler on the game screen is empty, and status updates from the recorder are sent back into that same handler rather than to the engine. Players cannot record gameplay, and the engine never learns whether a recording started or was saved. The engine's start and stop requests should control the recorder, and the engine should receive each recorder status.

Right now `onVideoRecord(type)` in GameActivity is an empty override, so the engine's request is dropped. In `onCreate` the subscription to `ScreenRecorderEventType` calls `this.onVideoRecord(it.status)`. That routes recorder status back into the inbound request handler. Even if I filled that handler in, a recorder event would then trigger another start or stop, which is a loop. The two directions need to be split. Inbound requests go to the recorder. Outbound events go to the engine through `callback?.SetRecordVideoResult(it.status)`, the callback method that already exists for this and is currently unused. The null-safe call covers events that arrive before the engine has handed over its callback.

For the request itself, the engine uses the recorder's own status codes. I'm annotating the parameter with `@RecordStatus` to document that. `RECORD_START` starts recording, and any other code stops it. Start and stop go through `RecorderHelper.startVideoRecord` and `stopVideoRecord`, passing the activity, because the recorder needs it for the capture-permission prompt. I'm treating "anything else means stop" as the contract and writing it in a doc comment.

The test should drive the whole round trip. The engine calls `onVideoRecord(RECORD_START)`. The capture prompt is accepted with a projection token, and the recording service is started. The engine then sends a non-start code, and the service is destroyed. After that the engine should have received exactly "SetRecordVideoResult 100" and then "SetRecordVideoResult 0".